The question-detail tests skip the screens a user actually sees in three places. The comment-with-picture test leaves the picture selector empty, cancels it, and then calls a method on the detail activity directly. The voice-comment test and the night-mode switch test build raw touch events by hand. As a result, a broken picker, a broken record button or a broken switch could go unnoticed. The goal is for these tests to choose a real picture in the selector, hold the record button the way a finger would, and flip the switch with an ordinary tap.

Right now the test class carries a private press helper. It looks up the view, dispatches ACTION_DOWN itself, optionally calls device.settle() while the finger is down, then dispatches ACTION_UP and waits. The recording test uses it with hold set to true on Comments_RecordingLayout_Image. The font/night-mode test uses it with hold set to false on sb_night_mode. The picture test taps AnswerInformationPage_picture and checks that PictureSelectorSupporterActivity opens. It then taps ps_tv_cancel because the gallery has nothing in it. After that it writes a blank 400×300 PNG to the cache dir, casts device.top() to QuestionDetailA and calls saveBitmap on it. That last step is really a copy of what PictureSelectorManage's callback would do, so the selector's own choose-and-confirm path is never exercised.

The cause in each case is that the device harness offers no way to do two things. It cannot keep a finger down on a view for some time, and it cannot put a picture in the gallery that the selector reads from. The tests worked around these gaps locally. I would rather extend the harness so any test can use it. Keeping press in this one class would keep touch-event plumbing in a feature test, and the direct saveBitmap call ties the test to an activity method rather than to what the user does.

So I plan to give the device a hold on a key with a duration; I will pass 3, probably seconds. The test already loops up to 50 settles until "toast: 录音完成" shows up. The night-mode switch should respond to the normal device.tap. I need to confirm that tap delivers a down/up pair that the switch accepts. The old code went through raw touch events for that switch, probably because it reacts to touch rather than to a plain click. If tap only performs a click, the assertion that ThemeManager reports NIGHT will fail, and I would have to fix tap rather than bring press back.

For the picture, I will create the file before opening the picker and register it with the device as a gallery picture. The selector most likely loads its media when it opens, so registering the file afterwards would show an empty grid. I also want to fill the bitmap with a varied pixel pattern instead of leaving it blank. That makes it a real image that decodes and compresses into something non-trivial, which probably matters if the selector or the comment upload inspects its size or content. Once the file is registered, the test taps btnCheck on the item and then ps_complete_select. The existing wait on Comments_Content_layout and the submit with the "评论成功" toast stay as they are.

With these changes, the imports of SystemClock, MotionEvent, View and QuestionDetailA are no longer needed, and I will remove them. SearchPackTest still cancels the picker and feeds its crop screen directly. Its comment says the gallery holds no pictures, which will stop being true in general. I will reword it to say that choosing in the picker is covered by QuestionDetailTest. The harness classes themselves also need the new hold and picture support. I still need to look at how the selector queries media under the test runtime.

The tests should pin down four things. The selector's check and complete buttons must lead back to a visible comment content layout. Holding the record image must finish with the completion toast and a shown Comments_Recording_layout. A single tap on sb_night_mode must switch the theme mode and apply the night text and background colours.